When a text option list opens with a preselected row, the adapter highlights that row, but its selected position still reads as "nothing chosen" until the user clicks. The starting choice should count as the real selection. After a click, only the clicked row should stay highlighted.

Right now the constructor stores the given position only in initialPosition and leaves selectedPosition at -1. The comment there says so: the given position is kept apart and only drives the highlight on first bind. So any code that reads selectedPosition before a click probably sees -1 even though a row is shown as chosen. The fix I want is to seed selectedPosition from the constructor argument as well, and to reword the field comment so -1 means no row is chosen at all, not "not chosen by click yet".

Once both fields hold the start value, the click handler has to clear initialPosition to -1 before calling notifyDataSetChanged. Otherwise, if binding still checks initialPosition, the old row probably stays highlighted next to the newly clicked one. I'd rather keep initialPosition than drop it, because the bind code I haven't reworked probably still reads it.

A test should check three things:
- selectedPosition equals the constructor argument before any click.
- After a click, only the clicked row is highlighted.
- Passing -1 leaves nothing selected.